Calling newBuilder() on a CheckUserRes whose paid, new_, wish_guide or exist flag is null throws a NullPointerException. Copying a message into a builder should never crash. A missing flag should come through as its default value, false, and result should still copy as it does now.

Today newBuilder() copies result straight across, since it is a reference and null copies fine. It assigns the four Boolean flags directly to the builder fields. The comment says those copies unbox, so the builder fields are probably primitive booleans, and a null in the message throws. A message built elsewhere or decoded without those fields can carry null, so a plain copy-to-builder call crashes.

I'll keep the builder fields as they are and guard each copy instead, falling back to the existing DEFAULT_PAID, DEFAULT_NEW_, DEFAULT_WISH_GUIDE and DEFAULT_EXIST constants. Those already express the schema default. Making the builder fields nullable would ripple into other code that reads them, which still needs a look, so I'm avoiding it. The comment gets updated to describe the new behaviour. A test should build a message with each flag null, call newBuilder(), and check that nothing throws and that each flag reads false. It should also check that a null result stays null and that non-null flag values survive unchanged.